The board-building code in ChessBoard is hard to read. It is full of casts that do nothing: nulls cast to array types, a float cast to int and then to short, a texture held in a plain Object and cast back to Texture2D every time it is used, and a Node cast on a Mesh. Flat shading is also set with the bare number 164, both here and in SnakeBody. I want this code to read clearly and say what it means, with exactly the same rendering and behaviour, so later work on level and wall building is less error-prone.

ChessBoard builds the board and wall meshes and their appearances by hand. Much of it is written in a noisy style. The occupied grid is reset with a (byte[][])null cast in both the constructor and clearLevel. setPositions and setTexCoords receive (float[])null for the bias argument. In createWallMesh the scaled length goes through (short)((int)length) eight times. createAppearance declares its texture as Object, assigns a new Texture2D to it, and then casts it back to Texture2D on every call. The wall loading loop casts a Mesh to Node just to call setTranslation. Flat shading appears as the literal 164 in createAppearance, twice in the wall loader, and in SnakeBody.

None of these casts affects what the code does. Assigning null to a byte[][] field needs no cast. VertexBuffer has a single setPositions and a single setTexCoords signature, so a bare null cannot be ambiguous, and the file already calls setNormals(null) without one. setTranslation is inherited by Mesh, so the Node cast only adds parentheses. The texture really is a Texture2D from the moment it is created, so declaring it that way removes four casts and makes setTexture(0, texture) type-check directly.

The short conversion is the one place I need to be careful. length is a float after length *= textureScale. Java's narrowing from float to short already goes through int: the float is first converted to int, then the int is narrowed to short. So (short)length gives the same value as (short)((int)length) for every input, including truncation of fractions and the wraparound the existing comment warns about for lengths above 327 units. I keep that comment and the overflow behaviour exactly as they are. Fixing the overflow is a separate question, and it would change geometry.

For the shading constant I use PolygonMode.SHADE_FLAT in place of 164. That is the value the M3G API defines for flat shading, so the name states the intent and the behaviour does not change. I apply it in all three places in this file and in SnakeBody's appearance setup, so the same idea is spelled the same way everywhere. The other bare numbers, 210, 241 and 228 for the texture and 161 for culling, could also become named constants. I leave them alone for now to keep this change tightly scoped and easy to check, and I can replace them in a later pass once each one has been checked against its constant. createAppearance still returns (Appearance)appearance.duplicate(), and that cast is real, since duplicate returns Object3D.

What else needs a look: other files probably carry the same (float[])null and shading-literal patterns and may deserve the same treatment. Nothing else depends on the local texture variable's declared type, because it never leaves the method.

Since the goal is zero behaviour change, the check is that the project still compiles cleanly and that a level looks the same as before: boards, walls and the snake all stay flat-shaded with the same textures. A focused test could build a wall mesh at a few lengths, including a fractional value and one past the overflow point. It should assert that the position and texture-coordinate shorts match what the old double conversion produced. That pins down the one spot where a cast looks like it might matter.